The category screen does not work as it stands. Its fields for the service phone, the search box, the tab strip and the pager carry view-binding annotations that name no view. The click handler names no views either. The failure method in the network callback is called `onError`, which probably does not match what the callback type declares. The screen should bind its views, respond to taps on the phone and search entries, and show a toast when categories fail to load.

Right now `ClassifyFragment` annotates `tvServicePhone`, `tvSearch`, `tabLayout` and `viewPager` with a bare `@BindView`. Its `onClick` method has a bare `@OnClick`. Nothing tells the binder which layout ids to use, so the fields cannot be resolved and no click is routed. The `switch` inside `onClick` already compares against `R.id.tvServicePhone` and `R.id.tvSearch`, so those two ids are the click targets. The field names match layout ids of the same spelling. Each annotation should name its id, and the click annotation should list both targets.

The category request's anonymous `ResultCallback` overrides `onError(Throwable)`. The related fragments and activities, `HomeFragment`, `GoodsClassifyFragment` and `OrderInfoActivity`, get the same rename to `onFailure`. That suggests `ResultCallback` declares `onFailure`, though I still want to check its definition. I will rename the override and the two internal calls that route failures into it. One call covers a null or empty `categorys` list and the other covers an unsuccessful response. I will also fix the comment that says failures are reported through `onError`. Routing both failure cases through the same method keeps one place that shows the toast, and it still makes no retry.

A test should check three things. Tapping the phone and search views reaches `onClick` with the right id. An unsuccessful response shows its `message` as a toast. An empty category list shows the "没有获取到分类数据〜" toast and leaves the pager unpopulated.